The customer app has no way to sign in. A passenger should be able to type a phone number, ask the server to text a verification code, and enter that code to log in. If the number is new, the same step registers it. The signed-in user then has to be kept on the device so later screens know who is using the app. Fetching the current user's profile should also be possible.

ApiService wraps each CustomerApi endpoint in a one-line suspend function. Each one hands the call to the private `call` helper, which passes the coroutine's Continuation to the Java method. The service covers orders, lines, trips, invoices, branches and lost-and-found, but nothing for accounts. So the new login screen and its view model have nothing to request a code or sign in through. I'm adding three wrappers that follow the existing pattern. getVerificationCode returns `BaseBean<out Any>` because only success or failure matters there. loginRegister returns `BaseBean<UserBean>` so the caller receives the user with its token. getUserInfo returns the same type for later profile loads. I'm keeping the `call` route rather than calling the Retrofit interface directly. That keeps these three consistent with the rest and means failures still surface as ApiException through BaseViewModel.request.

CustomerApi needs matching getVerificationCode, loginRegister and getUserInfo methods, probably taking the RequestBaseBean and a Continuation like the others. I still need to check those and the UserBean fields. Tests should pin down a few things. A correct server-issued code finishes the screen and stores the user, with phone and a non-empty token. A wrong code shows the server's message and keeps the screen open. A server error reaches the failure callback as an ApiException.